The history screen starts a single background thread for loading history, and that thread is never stopped. Each time the screen opens and closes, another idle thread is left behind. When the screen is destroyed, its worker should end. Any load already queued should still complete.

Right now HistoryActivity keeps its worker in a field typed as a plain java.util.concurrent.Executor, built with Executors.newSingleThreadExecutor(). That plain type has no way to stop the pool, and nothing in the activity ever stops it. So every instance leaves a live thread behind after it is destroyed, and that thread probably keeps the activity's lambdas reachable too. I am widening the field to ExecutorService and calling shutdown() in an onDestroy override after super.onDestroy(). I choose shutdown() rather than shutdownNow() because a load already submitted should be allowed to finish, not be interrupted halfway through a database read.

One edge case: a load that finishes after destroy will still post its result back. That posting code still needs a look to confirm it can cope with a finished activity. The same pattern goes into ClinometerActivity, BubbleActivity and SaveMeasurementActivity. A test should destroy the activity and then check that the executor reports isShutdown(), and that a task submitted before destroy still runs.